The Config class has confusing parameter names. The factory and constructor take an environment argument spelled "evn", and the setters for the environment and the advertising ID info name their parameters like member fields ("mEnv", "mAdvertisingIdInfo"), shadowing those fields. Rename these parameters to match the usual conventions so the class reads clearly and is easier to maintain.

Right now createInstance and the private Config constructor take a parameter called evn, which is a typo for env. setEnv and setAdvertisingIdInfo name their parameters mEnv and mAdvertisingIdInfo, the same as the fields they assign. That only works correctly because of the explicit this. qualifier. The m prefix is meant for members, so using it on a parameter misleads a reader and invites a bug if someone later drops the this. and ends up assigning the parameter to itself. I'm renaming evn to env everywhere, and giving the setter parameters plain names, env and advertisingIdInfo.

Java parameter names are not part of a method's signature, so callers that pass these arguments by position are unaffected. Probably nothing else needs editing for this rename, though any Javadoc @param tags referring to evn or mEnv still need a look. Behaviour stays identical: createInstance still builds the singleton only when it is null, and the constructor still keeps the application context before calling init(). A compile check is enough here. If a test exists, it should confirm that setEnv and setAdvertisingIdInfo still store their values, as reported by getEnv and getAdvertisingIdInfo.